The log calls in the gallery photo source presenter (error handling and the Paginate callbacks) do not log what they are meant to. The tag ends up where the message should be, so the real message text is lost. Logs should carry the intended tag and the full message.

Right now calls like Timber.e(TAG, "Error fetching user photos:...") and Timber.i(TAG, "Paginate onLoadMore fired") treat TAG as the message format string and pass the real text as an unused format argument. Timber has no tag-first overload. So each line probably prints only the TAG value, under whatever tag the tree derives, and drops the part we care about: the DataManagerError name in onError, and which Paginate hook fired in onLoadMore, isLoading and hasLoadedAllItems.

I am moving to Timber.tag(TAG).e(...) and .i(...). That sets the tag explicitly and keeps the text as the message. I could drop TAG and rely on the tree's automatic tag, but the explicit tag keeps output the same across trees. EditProfilePresenter has the same misuse and needs the same fix. With no format arguments, Timber probably uses the message as-is, so interpolated error names are safe. A test should plant a capturing Tree, trigger onError, and assert that the tag equals TAG and the message contains the error name.